The helper that checks and records this app as the default handler for the still-image camera action names its intent variable `temp` in three separate methods. The name says nothing about what the object is, and it makes the reflective calls into the package manager harder to follow, because a reader has to trace back to see which action the intent carries. I want these locals to have a name that says what they hold. Nothing about what the helper does or returns should change. This is part of a broader pass replacing vague local and parameter names across the app.

The helper works with an intent for `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE` in three places. `getLastChosenPackage` builds one, clears its component and the exclude-from-recents flag, and passes it through reflection to `IPackageManager.getLastChosenActivity`, returning the package of the resolved activity. A second method, only when `isDefaultCamera` is false, builds the same action and hands it to `setLastChosenActivity` with an intent filter and a `ComponentName` for `CameraActivity`. `isResolvedToThisApp` builds it once more and asks the regular `PackageManager.resolveActivity` whether the action resolves to this package. In all three the local is called `temp`.

The problem is only readability. `temp` suggests something throwaway. Yet this intent is the key argument to every lookup, and its type is resolved from it too, through `resolveTypeIfNeeded`. In the reflective calls the argument list is long and untyped at the call site, so a meaningless name there hides which argument is the intent. The same vague-name pattern shows up elsewhere in the project: an `x` listener parameter, a `ds` string, a `widthS` side length, a `temp` list item. Those are being cleaned up together, and this file gets the same treatment.

I'm going with `cameraIntent` and applying it in all three methods, not just one, so they read alike. I'm not pulling the repeated intent construction into a shared builder, even though the three methods clearly duplicate it. The first method also clears the component and a flag, while the others only set the action, so merging them would mean deciding whether those differences matter. That is a behaviour question, not a naming one. Keeping this to renames means the helper returns exactly what it returned before.

Edge cases are few. The reflection looks methods up by their string names on `AppGlobals` and `IPackageManager`, and those strings stay as they are. A local variable's name never reaches the reflected call, so the rename can't change what gets invoked. I do need to check that no other `cameraIntent` already exists in any of the three scopes, so nothing is shadowed or redeclared. From what I can read, the other locals are `resolver`, `clazz`, `info`, `pm`, `method`, `resolveType`, `filter`, `resolveInfo`, `packageName` and the catch parameter `e`, so there's no clash. The body of the second method around the `isDefaultCamera` branch still deserves a quick look to confirm nothing further down refers to `temp`.

Nothing outside this file should need to change, since all three are locals inside the methods. The related renames in the other classes are also confined to parameter and local names, such as `buildRouterUrl`'s second parameter and the `ShopDataManager` listener parameters. Those also shouldn't affect callers, though it's worth a quick check that no caller relies on named arguments or reflection against them.

For verification, the build compiling is the main gate. Beyond that, any existing coverage of the default-camera flow should give the same results. `getLastChosenPackage` should still return the package name when a last-chosen activity exists, and still fall into the catch when the lookup fails or returns null. `isResolvedToThisApp` should be true only when `resolveActivity` resolves to this package, and false when it returns null or another package. A test that pins these return values with a stubbed package manager would show the rename left behaviour untouched.